The bookshelf has no way to pin a book or to take one off it. Users can add books to the shelf and see their reading records, but a book they are reading right now can't be kept at the top, and a book they no longer want stays there. The wanted outcome: a long press on a shelf book offers pinning or unpinning and deleting. Pinned books always come first on the shelf, and both the pins and any deletions survive a restart. This keeps a growing shelf usable.

The shelf manager today keeps two JSON lists in SharedPreferences, SHELF and RECORDS, each latest first. It also keeps the title of the last chapter read in each book. Adding a book moves it to index 0 of the shelf list, and nothing else reorders or removes shelf entries. The shelf adapter now reports long presses with the book, its position and an isTop flag, and it can move or remove a row. So the manager needs to store which books are pinned, give the shelf back with pinned books first, and delete a book.

I am storing pins as a string set under a new TOP key rather than as a field on BookInfo. BookInfo is also serialized in records and probably comes from the server, and a separate id set keeps the pinned state out of that data. getShelfBooks puts pinned books first by making two passes over the loaded list, so each group keeps its own recency order. When a book is pinned I also move it to the front of SHELF, so the newest pin leads. That matches the adapter's moveToTop. SharedPreferences hands back a set that must not be modified, so I copy it into a new HashSet before editing it. deleteBook removes the book if indexOf finds it and always unpins it, so no stale id is left in TOP. I keep a plain getBooks for callers that want the list in stored order.

There are edge cases. Adding a book already on the shelf puts it at index 0, but getShelfBooks still lists pinned books ahead of it. If the book is unknown, pinning just records the id, and deleting it only clears that id from TOP. The shelf fragment and the dialog that runs on a long press still need wiring. Tests should pin down that pinned books come first across a restart, that pinning moves the book to index 0, and that deleting a pinned book clears its pin.